The security code view's completion listener no longer matches what its key listener and text watcher call, so the code doesn't build. Screens also have no way to wipe a partly or fully typed code, for example after a failed verification. Both need fixing.

Right now InputCompleteListener declares onCodeCleared() and onComplete(boolean). But SecurityCodeKeyListener calls onDeleteContent(true) on delete, and SecurityCodeTextWatcher calls onInputComplete() once the length reaches 4. Neither method exists on the interface. I'll reshape the interface around what the callers need. onIncomplete(boolean deleted) keeps the flag the key listener already passes. onComplete() takes no argument, because the watcher only fires it at length 4, so a "complete" boolean says nothing. I'll point both callers at the new names. Any class implementing the interface, probably the phone login activity, still needs a look and an update.

For the reset, I'll empty codeBuilder and set content from it so the two stay in sync. I'll also blank every cell in codeViews directly. The watcher only writes cells up to the current content length, so relying on it would leave stale digits behind. The reset stays silent and fires no listener callback. Tests should cover these cases:
- after typing four digits and resetting, content is empty and every cell is blank;
- onComplete fires at four digits;
- a delete triggers onIncomplete(true).